The shipment DAO implementation is written against database types and methods with unclear short names, such as `r_2`, `j_2`, `z_2` and `u_2`, with calls like `w0`, `d`, `Q` and `G`. Nobody can tell what a call does without looking elsewhere. The rest of the shipment code is moving to the standard Room persistence library, and this class has to build and run against that API. Its behaviour must not change: the same SQL, bind positions, null handling, transactions and statement release. It should also use the date converter's current method names.

The DAO holds a database handle, an insertion adapter for the 19-column insert, two shared delete statements and converters for status and dates. It binds each entity field by position, with a null branch for every nullable value. It runs `deleteAll` and `insertShipment` inside begin/success/end transactions. Reads build a query, and the lookup by id looks up column indexes by name and maps the first row back into a `ShipmentEntity`. The logic is sound. The problem is that every library call goes through opaque names. The same letter means different things on different receivers: `d` is a string bind on the statement but the main-thread check on the database, and `G` is a double bind on the statement but "mark the transaction successful" on the database. That makes the class hard to review and ties it to types the project is dropping. The sibling `JalbeVelDaoImpl` is being moved to Room in the same way, and the repository factory now builds DAO implementations such as `GalteRiaDaoImpl` directly from the shipments database.

My plan is a one-to-one mapping onto Room's public API. `RoomDatabase` replaces the handle, `EntityInsertionAdapter` replaces the adapter, `SharedSQLiteStatement` replaces the delete statements, `RoomSQLiteQuery` replaces the read queries, `SupportSQLiteStatement` replaces the bound statement, and `DBUtil`/`CursorUtil` replace the query and column-index helpers. Each call maps to its plain Room name. The four transaction and thread calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement handling becomes `acquire`/`release`, and the overrides become `createQuery` and `bind`. I will check every mapping against how the code uses it. For example, the float accuracy goes through the double bind, and quantities and timestamps go through the long bind.

One thing the code suggests is making the insertion adapter generic on `ShipmentEntity`, as the sibling DAO does. I will keep the raw type with `bind(SupportSQLiteStatement, Object)` and the existing cast. That keeps this step a pure rename and keeps the binder body the same apart from call names. It probably costs an unchecked warning, and tightening the type can come later.

The date converter also needs attention. The time columns should call `dateToTimestamp` on write and `timestampToDate` on read, and the comments must use those names too. `DateConverter` itself still needs a look to confirm those are its method names now. Otherwise this class will not compile. The same applies to `ShipmentStatusConverter.toName` and to the other DAOs sharing these converters.

The edge cases I must keep are these. A null shipment id, a null status name or a null converted timestamp must still bind NULL at the right position. A NULL quantity must read back as null, not 0. The count query must still fall back to 0 when the cursor has no first row. The lookup by id must still return null when nothing matches. The delete statement is acquired before the outer try, and the inner finally must end the transaction before the outer finally releases the statement. Cursors must still close and queries must still be released in `finally` blocks.

A test against an in-memory Room database should insert an entity with every field set, read it back by id, and compare it field by field, including dates and the float accuracy. A second entity should have nulls in every nullable field, to show nulls survive and quantities stay null. The test should also cover REPLACE on a repeated `shipment_id`, the count before and after `deleteAll`, and deleting one row by id. Running it off the main thread keeps the thread assertion from tripping.